The HTTP DNS client leaks resources on its two query paths: the POST-based one and the GET-based one. The request output stream is never closed. The response reader is only closed when reading finishes without an exception. The HttpURLConnection is never disconnected, including when the Check-Number or Query-Result header check fails and an IOException is thrown. Under repeated lookups, or when lookups fail, this can leave sockets and streams open. Both paths should release everything they open on success and on every failure path. Results and error behavior should stay exactly as they are today.

Right now the POST path writes the request body with `conn.getOutputStream().write(data.getBytes())` and never closes that stream. It then wraps `conn.getInputStream()` in a BufferedReader, reads line by line into `res`, and calls `reader.close()` only after the loop ends normally. Next it walks `conn.getHeaderFields()`. If a `Check-Number` header does not match `checkNumber`, or a `Query-Result` header does not equal the accumulated body, it throws an IOException. The GET path does the same read-and-verify work on `result` with no request body. Neither path ever calls `conn.disconnect()`.

So any exception skips cleanup: a read timeout partway through `readLine`, a connect failure, or one of the two header mismatches. The reader stays open and the connection is never told to release its socket. Even on success, the unclosed output stream and the missing disconnect mean we depend on the JVM's keep-alive handling or on GC to reclaim things. That is a poor fit for a client whose whole job is to make many short lookups.

The obvious tool is try-with-resources. But the surrounding code uses explicit close calls and no Java 7 constructs, so I'll use nested try/finally to stay safe on whatever language level the project targets. HttpURLConnection isn't AutoCloseable in any case, so disconnect needs a finally no matter what. The shape is an outer try whose finally calls `conn.disconnect()`. Inside it, in the POST method, the output stream goes into a local and is closed in its own finally right after the write, before we ask for the input stream. Then the reader gets a try/finally around the read loop. The header verification stays inside the outer try, so a mismatch still throws the same IOException with the same message, and the connection is still disconnected.

Ordering matters here. Headers have to be read from `conn` before disconnect, and they are, because the header loop sits inside the outer try. Closing the reader before `getHeaderFields()` is fine, since the response headers are already parsed once the input stream is obtained; the current code already does it in that order. If `getOutputStream()` or `getInputStream()` themselves throw, there's nothing local to close yet, and the outer finally still disconnects. Calling disconnect after close is harmless. The builders `res` and `result` live outside the try, so the return value and the `split(";")` parsing after it are untouched. `OutputStream` needs a new import.

Disconnecting may stop the underlying socket from being reused for keep-alive. For a DNS client with 6000 ms timeouts and small one-off queries, deterministic release matters more than connection reuse. I'll accept that and not reach for a pooled client.

A test should run against a local stub HTTP server and check several cases. With a matching `Check-Number` and `Query-Result`, both methods return the body as before. With a wrong `Check-Number` the method throws IOException with "Check-Number not match.", and with a wrong `Query-Result` it throws "Query-Result not match". Ideally the stub also sees the server-side connection closed after each case, including the failing ones. A case where the stub stalls past the read timeout should confirm the IOException still propagates and the connection is still released.